Several places pass an Activity or a context field through an explicit `(Context)` cast before calling `CommonUtil.isNetworkAvailable` or building an `AlertDialog.Builder`. The casts are redundant and clutter the code. They should go, with no change in behaviour, so the calls read plainly.

In `EntranceActivity`, `onCreate` and the navigation path each call `CommonUtil.isNetworkAvailable((Context) this)`. An Activity is already a Context, so the cast is an upcast the compiler applies anyway. Once both casts are gone, the `android.content.Context` import has no remaining use in this file, so it goes too and leaves no unused import behind. The same pattern appears in `MsgListActivity`, which casts `activity`, and in `GroupListAdapter`, which casts `context` before handing it to `AlertDialog.Builder`. Those get the same cleanup. Other files probably repeat it and still need a look.

I am dropping the casts at the call sites rather than adding an overload of `isNetworkAvailable`. The method already takes the right type, so an overload would only add surface. One thing to check is overload resolution. If `isNetworkAvailable` or `AlertDialog.Builder` has another overload that the uncast argument could match, removing a cast might select a different method. Otherwise the compiled behaviour stays identical. The toast message and the `finish()` after navigation are untouched. A test only needs to confirm that the network check still gates navigation.